The slot game screens use inconsistent engine wrapper types. For the asset manager, the message event and the actor group, different screens import them from several different engine packages. The top panel also still uses the old reel-view panel class. So NormalGameScreen and its sibling screens do not agree on one set of types, and they are hard to build and maintain together. The goal is for every screen to use the standard libGDX types, the shared ext message event and the current top layer. Layer setup and drawing order should stay as they are.

Right now NormalGameScreen.buildLayers stores data.getManager() in a variable typed as Stage. It creates the overlay actor as a StageContext and gets its top panel from SlotTopPanel.obtain(). GameEvent comes from engine.base.scene.events.message. The bonus screens pull the same concepts from other engine packages such as engine.gdx.scene and engine.core.base. So one idea has several names across files. The cleanest fix is to standardise on the real libGDX types: AssetManager for the manager, Group for the overlay and Touchable where touchability is set. GameEvent comes from engine.gdx.ext.ai.msg, and the top panel comes from TopLayer in com.valtavik.godlike.slot.ui.top.

I could add another local adapter type here, but that would keep the scattering going. Moving to the framework types means the screens share one vocabulary. This works only if ThemeData.getManager() returns an AssetManager. It also depends on SpinReelsView, the reel boards, BonusBackground and slotGame.attachOverlay accepting AssetManager and Group. I still need to check those signatures. TopLayer must offer the same obtain() and create() factories that SlotTopPanel had. The field types of topPanel and spineActor probably need updating as well.

The order of the addLayer calls sets the drawing order from back to front, and it has to stay exactly the same. The overlay still goes to slotGame.attachOverlay and not into addLayer. The landscape flag is still set to false. A test should build each screen and check three things: the layers appear in the same order, the overlay is a Group attached through attachOverlay, and the top panel is a TopLayer.